The database gives no access to language statistics or referrals. Screens that show a language's period totals, with a change value for each statistic, along with its progress charts and the user's recent referrals, have nothing to read from or write to, so the data cannot be cached or observed. The database should expose a statistics DAO and a referral DAO. Each should behave like the existing badge and notice DAOs: created lazily and shared across calls.

The generated implementation class already wires up the achievement and notice DAOs. Each is held in a volatile field and created on first access through double-checked locking on the database instance. The abstract database is gaining two more accessors: languageStatsDao, which returns LanguageStatsDao, and referralDao, which returns DatabaseDaoBase and is documented as newest first. The implementation class has to override both, or it will not compile. I follow the existing pattern exactly. Each accessor checks a volatile field, synchronizes on this, checks again, and then constructs LanguageStatsDaoImpl or ReferralDaoImpl with this database. Routing both through one shared path might look tidier, but it would break from how every other accessor in the class is written, so I stay with the copied shape.

The field types are the concrete Impl classes, while the return types are the abstract types the base class declares. I add imports for DatabaseDaoBase, LanguageStatsDao, LanguageStatsDaoImpl and ReferralDaoImpl. The table creation statements for the stats, chart and referral entities probably need a look too, because the DAOs query those tables. Tests should pin down several things. A saved stats row should read back each value together with its change. The listening update should touch only that one statistic. Chart points should come back ordered by their position, not in their stored order. The referral DAO should return the newest five of six referrals, in descending order.